Reads of config values in the adaptive environment manager are buried in explicit casts. Each one wraps the value in a cast to Number followed by longValue or intValue, or in a cast to Boolean, even though the config entries already carry their types. This makes the residue duration, threshold, max-tracked-chunks, block-mutation and enable-flag checks hard to read, and it hides mismatches from the compiler. The bestiary research cap read has the same problem. I want these reads written plainly and checked by the compiler, with no change in behaviour.

Right now every read of a DravaLixConfig value in AdaptiveEnvironmentManager goes through a manual cast. The residue duration is read as ((Number) ENVIRONMENT_RESIDUE_DURATION_SECONDS.get()).longValue() and then multiplied by 20L to get ticks. The threshold is read as ((Number) ENVIRONMENT_THRESHOLD.get()).intValue() in five places: twice in the increment path, then the affinity calculation, the chunk-entry whisper, and the status method. ENVIRONMENT_MAX_TRACKED_CHUNKS is cast straight to Integer. ENVIRONMENT_MUTATES_BLOCKS, ENABLED, REVELATION_ENABLED and ADAPTIVE_ENVIRONMENTS_ENABLED are each cast to Boolean before they are used as conditions.

These casts read as if get() returns an untyped Object. The config entries are probably typed values, an integer value for the counts and a boolean value for the flags, so get() already returns Integer or Boolean. The casts add noise and do nothing useful. Worse, they hide mistakes. If one of these entries were declared with the wrong type, the Number cast would still compile and quietly convert the value. The Integer and Boolean casts would only fail when the game is running.

The fix is to call get() and let auto-unboxing do the work. Integer times 20L widens to long, which matches the old longValue() times 20L. That only holds if the duration entry is an int entry. If it is a long entry, plain unboxing still works. I need to check each declaration in DravaLixConfig before I rely on this. Integer passed to dominant(int) unboxes, and Boolean in a && chain or under ! unboxes too. I considered a small helper like intOf(ConfigValue) to keep one conversion point. I'm not doing that, because the typed getters already are that conversion point, and a helper would just move the cast somewhere else.

Edge cases are few. Unboxing null would throw, but the old casts would throw on null too, in the same places, so nothing changes. The duration multiply stays in long arithmetic, so a large seconds value does not overflow int. The short-circuit order in enabled() stays the same, and so does the check order in optionalWildfire: the mutation flag is read before the nextInt(200) roll. That means the random state is consumed exactly as before.

The same cleanup belongs in BestiaryEntry, where the research level is clamped with Math.min against ((Number) BESTIARY_RESEARCH_CAP.get()).intValue(). That becomes Math.min(level, BESTIARY_RESEARCH_CAP.get()), which unboxes to the int overload. I should search the project for other ((Number) DravaLixConfig. and (Boolean) DravaLixConfig. patterns and handle them consistently. Whether others exist still needs a look.

This is a behaviour-preserving change, so the best test is the compiler plus a few existing behaviours held steady. The residue expiry should stay at seconds times 20 ticks. dominant should return the same element for a given count and threshold. The increment call should still respect the max-tracked-chunks limit. enabled() should return false when any one of the three flags is off. The bestiary research level should still clamp to the configured cap when the cap is below the computed level.